Every store-manager activity test sets up its own login through the store-manager test helper and then adds an @After hook that clears the user from Session. Generic screen helpers such as open, intent, click, text and settle also live in that store-manager helper. Other test areas probably need the same login and screen support. We want it in one shared place outside the store-manager package, so each test no longer has to remember its own session teardown and the store-manager helper keeps only store-specific pieces such as SHOP, row and popup.

Right now StockRunningWaterActivityTest imports click, open, intent, settle and text from StoreScreens, along with the store-specific SHOP, row and popup. Its @Before calls StoreScreens.login() and keeps the returned server. It has an @After logout that calls Session.getInstance().setUser(null). The same pairing repeats in GoodsListActivityTest, OutofStockWarningActivityTest, PurchaseInWarehouseActivityTest, StatisticalanalysisActivityTest and GoodsOutWarehouseActivityTest. Each copy has to import Session and org.junit.After just to undo what login did. Forgetting the teardown in one test would probably leak a logged-in user into later tests.

I am moving the generic screen helpers and the login into a shared StandIn class under the start package. The call is StandIn.loggedIn(), which still returns the server. The store-specific names SHOP, row and popup stay imported from StoreScreens. I could keep login in StoreScreens and only drop the @After hooks. That would leave generic helpers stuck in a store-manager class. Since the per-test logout goes away, StandIn or the test runner has to clear the session somewhere; I still need to check how that is wired. Importing StandIn itself means the @Before can call StandIn.loggedIn().

The other test files need the same import swap and their @After removed. StoreScreens must stop exporting the moved helpers, or at least stop being their source. A good check is that these tests pass when run together in any order. That shows the session no longer carries over between tests once the per-test logout is gone.